Saving the ad-click timestamp in SaveAdClickTask still gets its application context from the old context holder. The ads module is moving to a single context provider, com.talnero.ads.AdContext, so that every caller uses the same source. This task should obtain the context from there.

SaveAdClickTask returns early when localAppInfo is null. Otherwise it calls CpiDatabase.getInstance with the context from com.talnero.ads.ContextHolder.getContext(), then saveAdClickTs with the ad id, the package name and System.currentTimeMillis(). It logs the boolean result under "AD.CPIProxy" and then calls CpiProxy.onAdClickSaved whatever that result was. The only thing to change is where the context comes from. The call should go to com.talnero.ads.AdContext.getContext(), and everything else stays as it is: the null guard, the arguments, the log text and the callback order. Keeping ContextHolder and delegating to it would leave two names for one thing.

Other callers of ContextHolder probably need the same switch, so I still need to search for them. I also need to check that AdContext is set up in the same place and at the same time as ContextHolder was, because if it returns null, CpiDatabase.getInstance could fail. A test should confirm that saveAdClickTs receives the ad id and package and that onAdClickSaved still runs afterwards.